The bundled HTTP client classes (Call, Callback, OkHttpClient, Request, Response, ResponseBody, ConnectionPool, Interceptor) sit under the unclear package name com.bririvan.sdk.d0. That name says nothing about what it holds. They should live under a name that plainly identifies them as the okhttp3 client, so the SDK code is easier to read and maintain.

Right now the download code imports Call, Callback, OkHttpClient, Request, Response and ResponseBody from com.bririvan.sdk.d0, next to com.bririvan.sdk.okio.Buffer and BufferedSink, which already use a readable package name. The d0 name gives no hint that these are the okhttp3 client types. Meanwhile, RetryInterceptor in com.bririvan.sdk.http.OkHttpUtils and the device/config code depend on the same package. I want the client types under com.bririvan.sdk.okhttp3, matching the okio naming. A plain move is better than adding aliases or wrapper classes, because there would be no leftover d0 references to keep in sync.

The move only works if it happens everywhere at once. That covers the client sources' own package declarations, their internal cross-imports, and every consumer: this downloader, OkHttpUtils with its ConnectionPool and Interceptor imports, and the device-reporting code. Any keep or shrink rules or reflective class names that mention d0 probably need updating too, and I still need to check for them. The code has no behaviour change. The main check is that the build compiles cleanly and a download plus a retried request still go through.